On the splash and welcome screens, refusing a permission with "don't ask again" opens a dialog whose button leads to the app's settings page. When the user switches the permission on there and comes back, nothing happens: the screen sits still and the remaining permissions are never asked for, so the user cannot get past startup. Coming back from settings should pick up the permission sequence where it stopped and carry on to the end on both screens.

Today a denial of the permission at `index` in `permissionList` shows the dialog, and its right button starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package. `WelcomeActivity` has no `onActivityResult`, so the return from that page is dropped and the chain of requests simply stops. I handle the return from the settings request (code 0x33, probably the one the dialog starts it with) by asking again, with request code 40, for the permission at the current `index`. I ignore the result code, because the settings page sends back `RESULT_CANCELED` whatever the user did there. I prefer this to checking the grant myself and skipping ahead, or to restarting from the first permission. The new request goes back through the existing `onRequestPermissionsResult` path. If the user granted it, the answer comes at once and the sequence moves on. If they did not, the same refusal handling runs again. `index` still points at the refused permission, so nothing earlier is asked twice. `SplashActivity` needs the same handling, though how it shares this code still needs a look.

The test should cover both screens in one loop. `requestAllPermission` is called by reflection because the two classes share no common type that declares it. After the denial and the dialog click, the test checks the settings intent's action and its `package:` data. It then feeds back a cancelled result and asserts that a new permission request was made, not the refused one left over. Finally it grants everything with `grantAll` and expects the activity to be finishing.